The bill detail screen no longer builds against the reworked networking library: `ResponseCallback` has moved to a new package, and the callback method and the error-message getter have been renamed. The settlement lookup should work as before, either showing the bill or showing a toast explaining why it failed.

Today `BillDetailFragment` imports `ResponseCallback` from `com.brabevio.abc.net.callback` and overrides `onSuccess`. On failure it reads `getErrorMsg()` from the `DataResponse`. The library now exposes the callback under `com.brabevio.abc.http.callback`, with `onResponse` as the hook, which is what `StatisticsFragment` already overrides. The response message comes from `getMsg()`. I am moving this fragment to those names rather than adding a shim for the old ones, because the other fragments are being migrated the same way and a second set of names would linger.

The `@Override` matters here. If a stale `onSuccess` somehow survived without it, the library would never call it. The loading indicator would then never hide and the bill would never fill. The body should stay exactly as it is: `hideLoading()` first, the same success check before `fillBillDetail()`, and "查询失败" when the message is empty. Other callers end the chain with `execute(...)`, so I still need to check this fragment's terminal call after `setCallback`. A test should cover a successful reply filling the bill, a failed reply with an empty message showing "查询失败", a failed reply with a message showing that text, and the loading indicator hidden in every case.